The survey screen's style holder and several other classes still keep their deferred values in the project's own lazy wrapper type, built through its own factory. We want these fields to use the standard Kotlin lazy type instead. Then the whole codebase shares one lazy abstraction, and the local duplicate can eventually be retired. Colors and elevation must still be resolved on first use, not at construction.

Today SurveyStyle holds backgroundColor, toolbarColor and toolbarElevation as LazyValue fields. Each is created with CallableFactory.createDefault around a provider object: SurveyBackgroundColorProvider, SurveyToolbarColorProvider or SurveyElevationProvider. Each provider carries the activity and a resource id. Resources are only touched when the value is first read, and I need to keep that. The same pattern appears in EventDispatcher, PluginGeneratedSerialDescriptor, AdBlacklistManager, TelroZaMonitor, UpdateDateView and SurveyTrigger, which are being moved to kotlin.Lazy in the same sweep. I'm switching the field types to Lazy and building each one with LazyKt.lazy, passing the same provider instances. I'm not swapping in another wrapper, so the code converges on a single type.

The main thing to check is that the three providers can be handed to LazyKt.lazy. That overload takes a Function0, so each provider probably needs to implement it if it doesn't already. I also need to find every reader of these fields, since the value accessor on Lazy may have a different name than the one on LazyValue. LazyKt.lazy without a mode is synchronized, and createDefault's default behaviour still needs a look to confirm it matches. A test should build SurveyStyle and confirm no resource is resolved until first access. It should also confirm that repeated reads return the same cached color and elevation.